The ad container misbehaves around starting and stopping. If an ad is stopped and started again before the current rotation's sleep ends, the old rotation wakes up and carries on, so two rotations run side by side. Clicking an ad reports the click on the UI thread, which can freeze the screen. Destroying the container leaves its background scheduler alive. A bad ad response ends rotation but still leaves the container marked as playing. Rotation should follow stop and start exactly, clicks should stay responsive, and nothing should outlive destroy.

Today RotateAdRunnable fetches and shows an ad, sleeps for data.getTime() seconds, and then reschedules itself on container.scheduler only if container.adPlay and container.playAct are both true. stopBannerAd and stopListAd just clear playAct. The trouble is that this check only looks at the state when the sleep ends. If the ad is stopped and started again while the runnable sleeps, playAct is true again by the time it wakes. The old runnable then reschedules itself next to the one the new start created, and the ads rotate faster than they should and twice over.

A boolean cannot tell the two cases apart, so I'll count stops instead. The container gets a volatile int stops. stopBannerAd and stopListAd increment it. Both RotateAdRunnable constructors save the value they see. The reschedule then also requires that the saved value still equals container.stops, so a runnable created before the most recent stop ends itself quietly. I make the field volatile because it is written from the caller's thread and read on the scheduler thread. I could interrupt the running task or keep a Future to cancel instead, but the runnable reschedules itself through execute and nothing keeps hold of it. A generation counter fits the loop as it stands and needs no bookkeeping.

When a JSONException hits, the runnable never reaches the sleep, so rotation stops, yet playAct stays true. The container then believes an ad is still playing, which probably blocks or confuses a later start. I'll set playAct to false in that catch so the flag matches what is really happening. The InterruptedException path needs a look as well. It is unchanged for now.

Two lifecycle fixes go with this. In the click handler, ReturnAdRunnable is posted to handler, which puts the click report on the UI thread. It probably does network I/O, so I'll run it on its own thread, the same as the full-screen ad now does. In destroy, I'll call scheduler.shutdownNow() so that no queued or sleeping rotation survives the container. The sleep then gets interrupted and lands in the existing InterruptedException catch, which only logs. That is acceptable, though anything that reads the container after destroy still needs checking, since myContent and application are nulled there.

A test should start rotation, stop it, and start it again within one sleep interval. It should then confirm that only one ad change happens per interval afterward. It should also check that feeding a malformed response leaves playAct false, and that after destroy no runnable executes again. Finally, clicking an ad should not block the main looper while the return report is sent.